The tab fragment factories, like HomeFragmentFactory, extend and implement types with unclear names (yp, yg) and override a method just called a(). Readers cannot tell these are ordinary zero-argument callbacks. They should read as the standard Kotlin function types, so the intent is obvious.

HomeFragmentFactory is a shared singleton, INSTANCE, that extends yp, implements yg and overrides a(). Its a() builds a new HomeFragment on every call. The host activity passes INSTANCE to wt.a to get a lazily built fragment. Nothing in the names says that yg is a no-argument function type or that wt.a is a lazy initializer, so the class reads as opaque. The fix is to declare it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke(), which is the signature those types define. Behaviour stays the same: invoke() still returns createFragment(), and each call still builds a fresh fragment. I'll update the class comment to say invoke().

The same switch has to happen in the sibling factories for the Me and Client fragments and in the no-op service callbacks, which also return Unit.INSTANCE in place of xc.a. HomepageActivity then moves to Lazy and LazyKt.lazy. Any remaining caller of a() probably needs a look. A test should pin down that invoke() returns a HomeFragment and gives a distinct instance on each call.